AppUtil's helpers have vague or inconsistent names, so call sites are hard to read. The message helper's name, showMessage, does not say it shows a snackbar. It should carry a clear, descriptive name at every call site, including the video stream screen's no-internet warning, and user-visible behaviour should stay the same.

In VideoStreamActivity, when isInternetConnected reports no connection and getSaveVideoOnCacheFolder() trims to "0", the code calls AppUtil.showMessage with bind.root and getErrorNoInternet(). Playback is attempted either way. The helper is being renamed across the project to showSnackbar, which says what it actually shows. Sibling helpers get similar renames, such as getThemedBackgroundColor, getThemedTextColor, randomBetween and localizeDigits. Any call site still using the old name will no longer compile once the rename lands, so this call has to change with the others.

I only swap the method name. The arguments, the condition and the cache-folder branch that follows stay exactly as they are. I won't add a compatibility alias, because keeping two names would defeat the cleanup. Other callers, such as RefreshListener, RootConfigCallback and LogOutDialogActivity, change in the same pass, and the remaining ones still need a look. There is no new logic to test. A successful build, plus a quick offline check that the warning still appears when caching is off, should be enough.